Network message handling refers to protobuf and HTTP client types through unclear short names such as v0_2 and h_2. It should use the real library types, so that it builds against the standard protobuf and Retrofit APIs and can be read and maintained.

Right now QueuedMessage stores its parser as a v0_2 and takes one in its constructor. NetworkManager gets that type from PayloadRegistry and calls parser.a(payload) on it. The redaction code builds avatar bytes through h_2.m, and LoadBalancerApi uses annotations and a call type whose names are unclear. These names look like the protobuf Parser, ByteString.copyFrom and Retrofit's Call, GET and Header. The plan is to move each one to its real library type rather than wrap the odd names behind adapters. A wrapper would only keep the unclear layer alive.

In QueuedMessage, only the import and the field and constructor types change. The rest of the class stays as it is. I keep Parser raw, matching the casts already in NetworkManager. The return type of PayloadRegistry.getPayload probably needs the same change, and any other callers still need a check. A test should queue a message built from a registry parser and confirm that parseFrom gives the same object as before. Ordering by the Comparable implementation should also stay the same.